The radar chrome client has fallen behind the code around it. It still reads unit preferences by casting a shared config object out of a global config store. It also refers to the old names for the refresh icon and loading view on the MSN radar map and radar views, and calls the radar view's old controller update. The client should read the wind, visibility, pressure, rainfall and temperature units from the app context holder and use the views' current binding and settings names. Radar pages should keep loading, toggling their spinner and converting units exactly as they do today.

Today RadarChromeClient handles progress differently depending on which web container it serves. For the MSN radar map it swaps two bound views on every update. At 100 the icon shows and the loading view hides, and below 100 it is the reverse. It then injects scripts and decides whether to click the page's second unit. That decision reads the wind, visibility, pressure, precipitation or temperature unit through `((SharedConfig) ConfigStore.instance.config)`, picked by the URL segment. For the plain radar view it does the same visibility swap. Below 100 it reposts `layerRunnable` after a 10000 ms delay, calls `radarView.controller.update()` on every update, and then handles `hideLoadingRunnable`.

The problem is the names around this class. The MSN and radar view bindings probably now expose the icon as `refreshButton` and the spinner container as `loadingLayout`, and the radar view exposes `radarSettings` instead of `controller`. Unit preferences are meant to come from `AppContextHolder`, which this file's neighbours already import. So I need to point this client at the current names. Keeping the old ConfigStore path and only fixing the binding names is an option, but it leaves one class reading settings through a cast on a global the rest of the app is moving away from. I would rather drop both the `SharedConfig` and `settings.ConfigStore` imports together.

The unit getters mostly map one to one: `getWindUnit`, `getVisibilityUnit`, `getPressureUnit` and `getTemperatureUnit` on `AppContextHolder`. Precipitation is the exception, because the holder calls it `getRainfallUnit`. I need to check that it returns the same encoding the old precipitation getter did. The branch compares against 1 and 2, and a shifted enum would silently flip which unit the page shows. I am not changing any of the comparisons in this pass. The wind, visibility, pressure, precipitation and temperature conditions stay exactly as they read now, so the only variable is where the value comes from. The `msnView.ready` fallback for other URLs also stays put.

The view renames need care about which container each branch handles. The Windy map view still binds its views as `iconView` and `loadingView`, and its `loadingRunnable` uses those names. So only the MSN branch and the `_RadarWebView` branch move to `refreshButton` and `loadingLayout`. The casts to `AppCompatImageView` and `ConstraintLayout` on the radar view branch stay, as do the literal 0 and 8 visibility values and the comment explaining them. I will not touch `removeCallbacks` followed by `postDelayed` for `layerRunnable`. That ordering is what keeps a single pending instance.

Replacing `controller.update()` with `radarSettings.refresh()` assumes refresh does what update did. Its placement does not change: it still runs on every progress value, including 100, before `hideLoadingRunnable` is read. I should confirm refresh is cheap and idempotent enough to be called many times per load, as update was. Other files move to the new names in the same pass, for example `OverviewCard`'s binding and `_GoWeatherMapView`'s listeners. Any remaining reference to the old binding field names or to the removed config path will show up as a compile error, which is useful.

A test should drive `onProgressChanged` for each container. For MSN and the radar view it should check that at 100 the refresh button is visible and the loading layout gone, and the reverse at values below 100. For the radar view it should check that `layerRunnable` is posted once with the 10000 ms delay and that `radarSettings.refresh` runs on every call. For the unit logic it should stub each `AppContextHolder` getter and assert the second-unit choice for wind, hurricane, visibility, pressure, precipitation, winter storm and temperature URLs, with rainfall values 1 and 2 specifically.